In the cart, tapping settle a second time without leaving the screen never opens the settle page again. Deleting items twice sends delete requests again for rows that were already removed. The bottom cart text view also ignores taps. Settling should work on every tap, each delete should ask the server only for the rows picked at that moment, and the bottom text should respond.

Settling sends one quantity-sync request per cart line. Each reply, success or failure, bumps `cartComNum`, and settlement opens only when the count equals `cartItemList.size()`. The count is reset only in `onStart`. After a first settle the counter is left at the line count, so on a second tap in the same session it climbs past the target and never matches. I could reset it when the settle screen opens, but resetting it to 0 at the start of each settle tap is simpler: one tap, one count. The comment near the `NETWORK_CART_REFRESH_NUM` branch needs to say so. A settle tapped again while replies are still arriving could still miscount, and this does not fix that.

Delete has the same kind of bug. After the `cart_del` requests for `delectCartItemList` go out, the list is never cleared, so the next delete sends the old `rec_id`s again. I clear it right after the requests are sent, before `refreshData()`. The `cart_buttom_tv` view gets the fragment as its click listener. `onClick` probably already has a branch for it, which still needs a look. Tests should check that settling twice opens the settle screen both times, and that a second delete does not resend `cart_del` for a `rec_id` that was already deleted.